The timeline header identity model's accessors no longer match the names used by its interfaces and sibling models. The flag getters use is-style names, the field map is exposed as getFieldMap, and the object-type override is called getObjectType. The sibling models use getIsPartial, getIsVerified, getIsWorkUser, getIsMemorialized and getJsonFields, and the identity model needs the same names so it compiles against the renamed interfaces and matches its siblings.

Today TimelineHeaderIdentityFieldsModel overrides isPartial, isVerified, isWorkUser and isMemorialized, each returning its backing boolean. It also exposes getFieldMap, which returns the deserializer's static FIELD_MAP, and a getObjectType that always returns ObjectType.Profile whatever graphqlObjectType holds. The related interfaces and the user-with-context, page and initial-user models are moving to getIs… names and getJsonFields. So the is-style @Override methods here will no longer match anything, and the model needs getIsPartial, getIsVerified, getIsWorkUser and getIsMemorialized. I rename getFieldMap to getJsonFields and mark it @Override, since it probably now implements a shared contract. The sibling with-context interface redefines getObjectType as a @Nullable GraphQLObjectType getter, so the hardcoded Profile method becomes getModelObjectType. That keeps its behaviour and avoids a name clash with an incompatible return type.

Callers of the old names elsewhere still need to be updated. A test should confirm that each flag getter returns its field, that getJsonFields returns the same static FIELD_MAP instance, and that getModelObjectType still reports Profile.